The login code around remote session verification is hard to follow because several names say the wrong thing. The login-success flag is called "new account created", though it probably decides whether the login gets reported. The verify-failure handler's parameter is called a username, or in the helper an error code, but callers pass either an email or a user id. There is a typo in the page-name parameter, and a bare number picks the account-deletion type. I want names that match what the values are, with no change in behaviour, so the next person reading this code is not misled.

The method in LoginManager that verifies a session id takes a page-name parameter spelled optPagePame. It computes a local called finalPvOptType from the identify type. On success and on error it passes both to UserEventReportManager.reportPVResult. In the rtnCode branch it loads the logined account into a variable named lastAccountInSp. If that account belongs to the same userId, it clears auto-login and saves the account back. It then calls handleRemoteVerifySessionIdFailed twice, once with email and once with userId. In the other branch it calls UserLoginCacheManager.handleAccountDeleted(userId, 2, rtnCode).

Nothing here is broken at runtime. The problem is that the names mislead. handleRemoteVerifySessionIdFailed calls its argument username in LoginManager and errorCode in UserLoginHelper, but both callers here pass an identifier: an email or a user id. A reader who trusts "errorCode" would go looking in the wrong place. The flag on handleRemoteLoginSuccess is called newAccountCreated, and it is only forwarded to UserLoginHelper. I believe it really controls whether the login is reported, so I will call it reportLogin. Before I commit to that I still need to check how UserLoginHelper.handleRemoteLoginSuccess uses the flag, and what each caller passes. The bare 2 in handleAccountDeleted is a magic number, and the UserLoginCacheManager.handleAccountDeleted call goes with the userId. The helper's SP_KEY says nothing about what it stores. It is the key for the last login type.

I am keeping this strictly to renames and introducing no new behaviour. I considered folding the two handleRemoteVerifySessionIdFailed calls into one, or changing what the flag means. Either would touch behaviour, and that needs its own review. The names nameOrUserId and pvOptType describe the values as they are. The "final" prefix on the local adds nothing, because the variable is already declared final for the anonymous class. loginedAccount matches getLoginedAccount, where the value comes from, rather than guessing at how it is stored.

For the deletion type, I will use a named constant on UserLoginCacheManager, TYPE_LTID, in place of the literal. I need to confirm it exists there with the value 2, or add it with exactly that value. The other types passed to handleAccountDeleted probably deserve constants too, but I will look at those call sites separately.

The edge case that matters is persisted state. Renaming SP_KEY to SP_KEY_LAST_LOGIN_TYPE only changes the identifier. Its initializer expression stays the same, so existing stored last-login-type values are still read back. The same holds for the renamed parameters, since Java parameter names do not affect callers. If any code refers to these by reflection or through a generated binding, that would still need a look, though it seems unlikely. Because the parameter is renamed in both files, UserInstanceManager.onRemoteVerifySessionIdFailed should probably use a matching name as well. I will check it.

Since the behaviour is meant to be identical, tests should pin down equivalence. A test for the deleted-account branch should confirm that handleAccountDeleted still receives the same type value as before, which is 2. A round trip through saveLastLoginType and getLastLoginType should still return the saved value. This is especially worth checking against a value written before the rename. The verify-failure path should still clear canAutoLogin only when the logined account's userId matches. It should still notify once with the email and once with the userId. The reportPVResult calls should still receive the same opt type and page name on both success and error.